When the Android system destroys and recreates the image viewer fragment, for example after a rotation or process death, the image is lost. The fragment only knows its URL if it was set before the view was created. The viewer should show the same image again after a restore.

Right now onCreateView inflates the pager layout, binds the views and calls loadImage(imageUrl). imageUrl is only ever filled by setImageUrl before the view exists. The framework recreates fragments through their empty constructor, so a restored instance never gets setImageUrl called on it. imageUrl stays null and nothing gets loaded. The fix is to write imageUrl into the outState bundle in onSaveInstanceState. In onCreateView, I read it back from savedInstanceState only when imageUrl is still null, so a value set explicitly through setImageUrl still wins.

Passing the URL through fragment arguments would also survive recreation, but it would change how every caller builds the fragment. This approach keeps setImageUrl as it is. Edge cases: a null imageUrl saves as null, and on the very first creation savedInstanceState is null. A test should recreate the fragment, for example with a scenario-based recreate, and check that the same URL reaches loadImage.